The bind method of FragmentBankTransferBetweenAccountsOtpBinding gives its local view variables generic type-derived names such as button, stateView, textView, textView2, textView3, errorView, errorView2 and errorView3. So it is hard to tell from reading which view goes with which id and which constructor argument. The three ErrorView lookups and the three TextView lookups are especially easy to confuse. I want each local to carry the name of the view it holds, matching its id, with no change in behaviour. The sibling binding classes are getting the same treatment.

Right now bind walks a deep chain of nested lookups. It sets id to each R.id value in turn, calls ViewBindings.findChildViewById, checks the result for null, and goes one level deeper. At the innermost level it casts rootView to CoordinatorLayout and passes everything to the constructor. The locals are named after their types, and when a type repeats, a numeric suffix is added. With three TextViews and three ErrorViews, the final constructor call is a row of textView, textView2, textView3, errorView, errorView2 and errorView3. A reader has to count back through the nesting to learn that textView2 is subtitleTextView or that errorView3 is transferErrorView.

This is a readability risk and not a runtime bug. The code already notes that otpErrorView, transferAntifraudErrorView and transferErrorView share a type and differ only by the id looked up. If someone swaps two of these, the null checks still pass and the wrong view lands in the wrong field. Under generic names that mistake is nearly invisible in review. Under names that match the id, a line reading transferErrorView = find(R.id.otpErrorView) would stand out right away.

My plan is a pure rename. Each local takes the name of its id: actionButton, actionStateView, inputEditText, inputLayout, otpErrorView, smsTextView, subtitleTextView, titleTextView, toolbar, transferAntifraudErrorView and transferErrorView. appBarLayout and scrollView already match and stay as they are. The constructor call uses the new names in the same positions. I am keeping the argument order, the nesting, the cast of rootView to CoordinatorLayout and the missingId handling exactly as they are. Flattening the pyramid into early returns is tempting but would be a larger structural change. I also want this class to stay shaped like the sibling bindings, such as the transfer form, bank settings and session end bindings, which are getting the same rename-only pass.

For the edge cases, the renamed locals must not shadow or collide with anything else in bind. The other locals are only appBarLayout, scrollView, missingId and id, so no clash is possible there. I still need to check that the field names in the class body don't cause confusion. Locals shadowing fields inside a static method is legal and harmless. The most important check is that every argument in the constructor call stays in its original position. The types ErrorView and TextView repeat, so the compiler would not catch a reordering.

Nothing outside bind needs to change, because the method's signature and its returned object are the same. The other binding classes in the set get their own matching renames for consistency. The layout XML and the ids are untouched.

A test should inflate or mock a root view that contains all thirteen children with distinct instances. It should call bind and assert that each public field is the exact instance registered under its id. The point is to pin down transferAntifraudErrorView versus transferErrorView versus otpErrorView, and the three TextViews. Another case should leave out one id at a time and confirm bind still fails in the same way as before. That shows the ordering of the null checks is preserved. A test with a root that is not a CoordinatorLayout should still see a ClassCastException.